The request service class has small bits of clutter that make it harder to read and maintain. The call counters read the same preference twice, a couple of boolean expressions are written in a roundabout way, and one field is written but never read. Tidy these up so the class reads plainly. Counting, request checking and the broadcast must behave exactly as before.

In RequestService, getTakenCalls and getCanceledCalls each read their preference into the static field and then read the same key a second time to return it. I'll return the cached field instead, so each method reads the preference once. Both reads use the same key and default, so the returned value is the same unless something writes to prefs between the two reads, which would make the old code inconsistent anyway. In checkRequests, the !(check == null) test becomes check != null. The short-circuit order stays the same, so check.size() is still guarded. In the broadcast callback, the ternary mCurrentRequest == null ? false : true is just mCurrentRequest != null.

The lastCommand field is only assigned in updateRequest, from toProcess, and nothing in this file reads it. I'll drop the field and that assignment. It is private, so only this class could use it, and a quick search of the class is enough to be sure the removal is safe. lastParams and retryTimes stay, since the retry logic probably still uses them. No behaviour should change. A test only needs to confirm that the counter getters still return the stored preference values, that checkRequests ignores a null or empty list, and that EXTRAS_HAS_REQUEST reflects whether a current request exists.